The group file list's row listener is hard to read. Its tap and long-press callbacks have numbered names that say nothing about what they do. The boolean on the start and stop callbacks is called `showStatus` in the adapter's interface and `isSaveToDisk` in the activity, and neither name fits what the value controls. The callbacks should get names that say what they do, and the boolean should have one accurate name everywhere, with no change in behaviour.

Today the adapter's `FileActionListener` declares `onClick2` and `onLongClick2`. The row tap calls `onClick2` only when the file's status is `DiskFileState.FINISHED`. The long press always calls `onLongClick2` and returns true. In the activity, the long-press handler opens `FileEditActivity` when `canEdit` is set, and the tap handler opens a folder in a new instance of the screen. The start callback passes its boolean straight to `GroupFilePresenter.startUpload`, and the stop callback ignores it and calls `cancelUpload(vo, false)`. The flag is named differently on each side, which suggests a meaning it probably doesn't have. It most likely says whether an upload resumes, but the presenter's own parameter still needs a look to confirm that.

I'm renaming rather than reshaping the interface, for example by replacing the boolean with an enum, so the change stays purely cosmetic. The adapter, the interface and this activity have to change together. Any other implementer of `FileActionListener` also needs to be found and updated. Tests should check that behaviour is unchanged: a tap only fires on finished rows, a long press always fires, and stop still passes false to `cancelUpload`.